The image caches in MbappSL and MbappSS are declared as raw Hashtable. This causes unchecked-type compiler warnings, and every read needs a manual cast to Bitmap. The caches should be typed so the compiler enforces that they map picture names to bitmaps, with the lookup behavior left unchanged.

Right now mImageCache in MbappSL is a raw Hashtable. Every lookup by picName returns Object, which gets cast to Bitmap, and the same happens in both icon-loading paths. Nothing stops a non-Bitmap from going in, so a wrong entry would only show up as a ClassCastException at the cast. The fix is to declare it as Hashtable<String, Bitmap> and drop the casts. I'm keeping Hashtable instead of switching to HashMap or a LruCache. That keeps the synchronized semantics and avoids changing behavior in what is only a typing cleanup. I should check that every put into the cache passes a String key and a Bitmap value, or the change won't compile.

MbappSS has the same cache and gets the same treatment. Its clearImageCache builds a temporary name set with a raw Hashtable that stores 1, so that one becomes Hashtable<String, Integer>. Hashtable still rejects null keys and values, so a null picName behaves exactly as before. No new test is strictly needed. An existing cache-hit test should still return the stored bitmap for a known picName.